Nothing checks that a search started from the home screen's search by tapping a suggested word (a history entry or a hot word) carries through to the result tabs. The 全部 tab offers a "查看2个视频" link, but a user could follow it to a 视频 tab that shows 暂无数据, stale rows, or results for an earlier word. I want coverage proving that for each suggested word, the request uses that word and the 视频 tab lists as many videos as 全部 promised. That way a regression here fails the suite.

The discover-jobs test already opens a course from the home, checks its title, teacher and price, goes back, and then jumps to the activity-mode search via ARouter. It never drives the home's own search screen, so the path from a suggestion to the result tabs is unchecked. I'll add a step right after returning from the course. It taps search_layout and, for each of 领导力, 沟通, 团队管理 and 时间管理, clears search_edit so the suggestions come back, taps the word, and then taps "查看2个视频". I assert that tap returns true, so a missing link fails loudly instead of silently.

Two facts have to be pinned per word. The first is the keyword the last request to the search path carried, which I can read through the existing sent helper. The second is how many rows the tab now on screen actually lists. For that I need a small helper. It finds vp_search_result as a ViewPager, takes its adapter as BaseFragmentAdapter, picks the fragment at currentItem, and reads the common_recycler inside that fragment's view. The recycler's adapter is probably a BaseQuickAdapter when rows are shown, so I cast it with as? and count its data, falling back to 0. That fallback lets the 暂无数据 state read as zero instead of crashing. I still need to confirm that BaseFragmentAdapter exposes its fragments list publicly.

Comparing the pair word to 2 in one assertion makes the failure message say which word broke and whether the keyword or the count was off. Running several words in a row matters because the likely faults are stale state: a keyword left from the previous search, or a 视频 fragment that kept its old rows or never reloaded. A single word would not catch either.